The message accessors in EventMessage and its subclasses all read JSON fields through helpers with the unclear names getString3 and getInt3. Anyone reading or extending a message class has to stop and work out what the "3" means. The helpers should have plain, self-explanatory names, and nothing about their behaviour should change.

EventMessage has two protected helpers, getString3 and getInt3. getString3 checks whether the JSON has the key and returns optString if it does. getInt3 returns optInt when the key is present. Many getters use one of them: fileKey, fileName, content, messageType, location, closeType and others. The "3" suffix says nothing about what the helpers do. I am renaming them to getString and getInt. Wrapping the old names or adding aliases would only leave two names for the same thing.

The renamed helpers keep the same bodies, so the has-check and the opt fallback stay the same. The call sites need the updates as well: MediaMessage, FileAttachmentMessage, ChatTextMessage, PlainTextMessage, LeaveMessage, CachedLocationMessage and the rest, plus other files. I still need to check whether any subclass or TextMessage already declares a getString or getInt with the same signature, because that would clash or override. A build that compiles, together with the existing getter tests, should confirm that values come out unchanged. The absent-key and present-key cases are the ones to pin down.